The video room viewer screen has fallen behind the room widgets it drives: the web-game overlay, gift panel and luxury-gift animation. Its calls use the widgets' old method names, so it no longer matches their current API. Other room activities are being moved to the same new names. Several public members that other code reads are also typed as plain Object, which forces every caller to cast. The screen should build again against the current widget API and keep exactly the same behaviour. Those members should carry their real types, so callers get compile-time checking.

Right now the activity drives three widgets through names like `release`, `init`, `moveTo`, `animateTo`, `setToUser` and `showGift`. The other activities that use the same widgets are switching to new names. In the audio push screen `roomWebView.release()` becomes `destroyWeb()`. The full-screen push screen moves `luxGiftView.init()` to `register()`. So the widget classes probably expose the new names now, and this file is one of the callers still using the old ones. My job here is to follow along, not to redesign anything.

The mapping for the web overlay is: teardown goes to `destroyWeb()`, setup goes to `setActivity(this, roomViewLayout)`, the drag-time horizontal shift goes to `moveGameX`, and the fling-time animated shift goes to `slideGameX`. For the gift panel, `init` becomes `attach`, the vertical drag offset becomes `setOffset`, and choosing the default recipient becomes `setTarget`. For the luxury-gift view, `init` becomes `register` and playing a gift becomes `playGiftInfo`. Each call keeps its arguments exactly: the same `cuLeftMargin` and `touchView.getWidth()` sums, the same `animDuration`, and the same `cuTopMargin + giftView.getViewHeight()` for the bottom drag. Because of that, the panel logic around them does not move. That logic covers the following, stacked and disabled web modes, the `videoPanelShown`/`webPanelShown` flags, and the rule that a stacked fling reveals one layer at a time.

I could have added the old names back as thin forwarding methods on the widgets. That would keep this file untouched. But it would leave two names for every operation, while the sibling activities are already moving to the new ones. Renaming at the call sites keeps one vocabulary across all the room screens.

The second part is the block of public members near the bottom that callers reach into. They are declared as `Object` even though their meaning is obvious. `isVideoRoom` is a flag, `redPackId` and `reportTargetId` are ids, `roomClient` is the connection helper, and `roomRequestManager` is the request manager. `screenBgBitmap` is a bitmap, `selfUser` is the user cache, and `videoView` is the player's texture view. I'm giving each its concrete type: `boolean`, `String`, `RoomConnectHelper`, `RoomRequestManager`, `Bitmap`, `UserCache` and `KSYTextureView`. `RoomConnectHelper` needs a new import. The others probably resolve through imports the activity already has, but that needs a compile to confirm. `currentVideo` stays `Object` because I don't know its intended type well enough to commit to one. `roomService` and `videoPrepared` are already typed and stay as they are. Tightening these types may break any caller that assigns something unrelated or compares `isVideoRoom` as an object. A `boolean` field also now defaults to false instead of null. Every reader of these fields still needs a look.

There are a few edge cases to keep intact. The null guard on `roomWebView` before teardown stays in place. So does the check that falls back to the room owner only when `giftView.getToId()` is empty. The two luxury-gift paths also stay as they are: one only plays when `isLuxGift()` is true, and the other plays whenever the gift is valid.

For verification, the main check is that the module compiles against the current widget classes. Beyond that, a test should confirm three things. Dragging and flinging in each web mode still shifts the web panel and video by the same offsets. The gift panel follows the vertical drag from both the top and the bottom. Destroying the activity tears down the web overlay. A small check that the public members have their new types would catch callers that still cast.